The string setters on the user info object (description, email, encrypted password, full name, phone) throw a NullPointerException if the stored value is ever null, because they compare by calling equals on the current field. They only work as long as every field still holds its initial empty string. The setters should accept a new value whatever the current one is. Setting a value equal to the current one should still be a no-op, and passing null should behave as it does now.

Each of these setters begins with an early-return check of the form this.field.equals(argument). The fields start as "", and the field comment says this is deliberate so the setters can call equals on the current value. The email setter's comment says null arguments are mapped to an empty string later in the flow, so the setters themselves probably never store null. The guard still depends on an invariant the setters cannot enforce. If a field ends up null by some other path, the next set call fails before any proxy-resolution logic runs. That path could be deserialization, proxy resolution, a subclass, or direct protected-field access, and I still need to check which of these actually happens.

The simplest fix is to flip the comparison so it is driven by the argument, with a null check in front: argument != null && argument.equals(this.field). Results match the current guard whenever the field is non-null. An equal non-null value returns early. A null argument never short-circuits, just as "".equals(null) is false today, so null still falls through to the existing mapping. When the field is null, a non-null argument compares unequal and the set proceeds, and nothing throws. I prefer this to Objects.equals. That would let a null argument short-circuit against a null field, skip the null-to-empty normalisation, and leave the null in place. I also update the field comment so it stops claiming the setters rely on non-null fields.

I apply this to all five setters together. Other string setters elsewhere in the class may use the same pattern and still need a look. Tests should cover four cases. First, with a field forced to null, each setter accepts a value without throwing. Second, setting a value equal to the current one still returns early, so no change is recorded. Third, a different value is stored. Fourth, passing null still proceeds through the normal path and ends in the same state as before.